The RTSP client's response handler is a class named G_2, with fields n and o and methods r0, q0, u0, t0 and s0. These names say nothing about their roles, so the OPTIONS/DESCRIBE/SETUP/PLAY/PAUSE flow is hard to follow. It should be renamed to descriptive names without changing behaviour.

Right now RtspClient builds its MessageChannel with a new G_2(null, 0, this). G_2's methods cast o back to RtspClient and update sessionDescription, sessionId, state and playResponse. TaskRunnable also casts its target to G_2. Case 2 reads n as a ResultCallback. Case 11 reads o as the client and dispatches DESCRIBE, OPTIONS, PAUSE and PLAY responses through the cryptic method names. Its Javadoc already describes it as the client's response handler, so I am renaming it to ResponseHandler. The fields become first and second, and the methods become onOptionsResponse, onDescribeResponse, onSetupResponse, onPlayResponse and onPauseResponse. The class stays in its current package so imports change only by name.

This is a pure rename, so I want to keep the constructor order (first, kind, second) and the kind values exactly as they are. In RtspClient that means the import and the constructor call. I also need to update MessageChannel's field and constructor, TaskRunnable's casts and calls, and DeliveriesTest. The existing delivery test covers case 2 with both a present and a null result callback, and it should still pass with only the class name changed.